The page-loading callback in JennieFragment wraps `model` and `video_Model` in safe-call and not-null assertions that the surrounding code already treats as non-null. This adds noise and misleads readers about possible nulls. It should read plainly without changing how pages load.

When a page arrives, the handler calls setLoaded only if `video_Model` has at least 10 items. It then appends the items to `list_video` regardless of status and notifies the adapter of the inserted range. The last statement already reads `model.video_Model.size` directly, so both values are being used as non-null. The `?.` and `!!` in the size check and in `addAll` are therefore probably redundant, and the compiler likely flags them. I still need to confirm the declared types of `model` and `video_Model` before dropping them. If either were nullable, removing the operators would not compile, and that would tell me the assertion is doing real work.

I'm only deleting the operators and not adding explicit null checks, because a check would suggest nulls can happen here. I also reword the comment, since it describes the `!!` throwing. The existing behavior should stay pinned: setLoaded only at 10 or more items, a shorter page leaving the adapter in its loading state, and the whole page appended and range-notified.